The callbacks in the gift listing screen, and in other screens that talk to the account network layer, check callback codes and server response codes against bare numbers such as 100, 110 and 200. A reader cannot tell what these numbers mean, and the same values are repeated across many files where they can drift. These checks should use the network layer's named meanings while behaving exactly as they do today.

In GiftListingFragment the DataManagerCallBack's onBack treats what == 100 as a returned gift list and what == 110 as a network error. Inside the success branch, a GetGameGiftListData with reponseCode == 200 hides the progress bar and either fills the list or shows the no-gift text. Any other code toasts responseMsg. Only the Chinese comments explain these numbers. The same numbers appear in GiftDetailActivity, MyGiftFragment, PersonalCentraFragment, GetMyGameGiftListMgr, BeforeLoginActivity and LoginActivity, so each file carries its own copy of what the network layer means.

I'll make the comparisons refer to named values. NetSourceListener supplies WHAT_SUCCESS and WHAT_NETERR, and AbstractNetData supplies RESPONSE_CODE_SUCCESS. Those classes own these meanings, which is better than a local constant in each screen that would just repeat the problem. I still need to confirm that the constants there are 100, 110 and 200 and are compile-time constants. BeforeLoginActivity switches on both what and reponseCode, so its case labels need true constants to compile. The other files move at the same time so no raw literals remain. Request codes such as 100 and 101 in BeforeLoginActivity are a separate namespace and belong in Constants, not in the network classes. Behaviour must not change. A test should feed onBack with what 100 plus code 200, with a non-200 code, and with 110, and check the same visibility changes and toasts as before.